The app-config manager is hard to read and no longer lines up with the classes it uses. Many calls go through short, unclear names such as `Glide.b(context).b()`, `task.e()` and a login dialog built from opaque helpers. The code also calls members on the account, cloud-sync, menu-group and menu-member classes by names those classes no longer use. The `loginEnabled` setter also locks on the Boolean value itself. I want the class written against the readable, current APIs with the same behaviour, so it compiles with its neighbours and can be maintained.

Today this manager does several jobs. It parses the menu JSON into `KomicaMenuGroup` and `KomicaMenuMember` objects. It loads remote config and toggles `loginEnabled`. It clears the Glide caches, builds the login dialog and finds members by URL, id or keyword. Much of it goes through names whose meaning is unclear. `Glide.b(context).b()` and `.a()`, `task.e()`, the `c.a.a.c_2` dialog with its `a`, `b` and `c` calls, and the colour setting through `c.a.a.n.a_2` and `b.h.h.a_2` can't be read without digging. The code around this class is moving to descriptive names. `CloudSync` already uses `AccountManager.instance.userProfile.userId` and calls `AppConfigManager.instance`. `MenuLoader` reads `KomicaMenuMember.Key.TITLE_KEY`, `URL_KEY`, `ID_KEY`, `TYPE_KEY` and `BRANCH_KEY` and calls `isFavorite`/`saveMember`. This file has to follow, or it stops compiling against its neighbours.

Most of the work maps each call to the API it clearly means. For the Glide calls, that is `Glide.get(context).clearMemory()` on the caller's thread and `clearDiskCache()` on a background thread. The threading stays as it is, because disk clearing must not run on the main thread. The remote-config check becomes `task.isSuccessful`. The dialog becomes a `MaterialDialog` with `title`, `positiveButton`, `negativeButton` and button colours set through `getActionButton(WhichButton...)` with `updateTextColor` and `ContextCompat.getColor`. This needs the new imports. I read the bare `dialog.a()` call as `noAutoDismiss()`. That fits, because the positive handler dismisses the dialog itself and the negative handler does not. The return type becomes `MaterialDialog`, so callers that used the old type probably need a look. `setVerified(true)` becomes `verified = true`, and the analytics event name comes from `AnalyticsEvents.dialogEvent`. The menu URL comes from `WebUrlFormatterUtils.getMenuUrl()`. The request chain around it still uses unclear names. I leave that chain alone rather than guess at its meaning.

One real bug sits in the `loginEnabled` setter: `synchronized(field)` locks on the boxed Boolean. That object changes on every assignment, so two writers can hold different monitors. The value is also a shared JVM-wide instance that unrelated code may lock. Locking on `this` gives one stable monitor for the manager. I considered `@Volatile`, but a plain monitor keeps the current intent with the least change.

The menu-group model now exposes `members` rather than `memberList`. Sort order and flags are set through `setSortOrder`/`setFlags`, the same way `MenuLoader` does it. Both still take the loop index `i`. The account check that decides whether to save a member becomes `isFavorite(1, ...)`, still with type 1 here. The logged-in user id now comes from `userProfile.userId` instead of `currentUser?.id`. `CloudSync.instance` replaces `getInstance()`. `member.title` is nullable in the model, so the keyword search has to become `title?.contains(keyword) == true`. That way a member without a title is skipped instead of crashing the search.

The singleton accessor becomes a `val instance` in the companion, keeping `@JvmStatic`. Kotlin callers then write `AppConfigManager.instance`, which is how `CloudSync` already calls `notifyMenuChanged`. Java callers probably still see a static `getInstance()` getter, but any remaining Kotlin `getInstance()` calls in other files need updating.

Tests should check the following. Parsing a small menu JSON yields groups whose sort order and flags equal their index, and whose members carry the right title, url, id and type from the renamed keys. The keyword search ignores members whose title is null and still matches by substring. `findMemberByUrl` and `findMemberById` return the first match or null. Only members for which `isFavorite(1, ...)` returns true are passed to `saveMember`.